The radio track history adapter is written against short, unclear names for its base class, diff callback, overridden methods and view holder type. These names probably do not resolve against the public RecyclerView API, so the adapter cannot be built or understood as it stands, and its callers use the same unclear calls. I want the adapter expressed in terms of the standard RecyclerView list-adapter and diffing API, with callers updated to match. Behaviour must stay the same: the same identity and content rules, the delayed full redraw after each submission, and the same row binding.

The adapter extends a class called q_2 and passes it a DIFF_CALLBACK typed as h_2.f_2. That callback overrides two methods, a and b. It overrides e(list), calls super.e, and then posts notifyDataSetChanged on the handler 200 ms later. It reads rows with c(i), and its holder extends RecyclerView.d0. The shape matches a ListAdapter with a DiffUtil.ItemCallback, but the names are unclear and probably do not match the library's public API. I don't want to rely on them. I'll use ListAdapter, DiffUtil.ItemCallback, submitList, getItem and RecyclerView.ViewHolder.

The part that needs care is which callback method is which. I can't map them by letter order. I have to use what each body does and what the class comment says. a compares name and time, so it is the "unchanged" check, areContentsTheSame. b compares only radioTrackName, so it is the "same item" check, areItemsTheSame. If I swap them, DiffUtil would treat a time change as a new item, or miss content changes. The delayed redraw would probably hide that on screen, which makes the mistake easy to miss. The e override becomes submitList, still calling super first and keeping the 200 ms notifyDataSetChanged. c(i) becomes getItem(i), and the ?.run guard stays as it is. I'm not changing the redraw, even though it looks redundant next to the diffed update. That is behaviour, and this task is about names only.

Callers have to move too. RadioStationTrackHistoryFragment clears the list with adapter.e(...), which becomes submitList. In the same area, the pager adapter's n_2 base, a(position) and ViewPager.j_2 get the same treatment: FragmentPagerAdapter, getItem and OnPageChangeListener. The behaviour flag of 1 is passed as before. I still need to search the project for any other place that calls e or c on this adapter, or that subclasses it.

A test should pin down the diff rules. Two items with the same name but different times are the same item with changed contents. Different names are different items. It should also check that after submitList, getItemCount and getItem reflect the new list, including an empty one, and that a later full rebind still binds every row. A Robolectric test with a main-looper idle after the delay would probably cover the redraw.